The seven three-number arrays in LevelData that place the puzzle pieces in the tray have names that mislead: stageCounts, menuLetters, homeLetters, menuSmalls, menuSquaresHeight, menuLives and menuLarges. The comment on stageCounts describes "one per stage slot", which is also wrong. Each array actually holds one piece's tray position and frame, and GameScreen uses it that way. Anyone tuning the tray layout has to work out which array belongs to which piece. The arrays should be named and documented for the piece they place. Their values and the resulting layout must stay exactly as they are.

In GameScreen, the piece layout switch handles one grid cell per case. It calls setCellPosition with left plus element 0 and top plus element 1 of one of these LevelData arrays, then setCellFrame with element 2. Cell 0 reads stageCounts, cell 1 reads menuLetters (in the code after the switch), cell 2 homeLetters, cell 3 menuSmalls, cell 4 menuSquaresHeight, cell 5 menuLives and cell 6 menuLarges. Inside LevelData, each of these arrays is declared just before one piece's coordinate tables. For example, menuLetters sits before largeTriangleB and largeTriangleB45, and menuSmalls sits before the square tables. The names point to menus, letters, lives and heights, none of which they hold. The stageCounts comment treats the three numbers as per-stage counts, but they are an x offset, a y offset and a frame.

I'll rename each array after the piece it sits beside, using the neighbouring naming: largeTriangleASlot, largeTriangleBSlot, smallTriangleASlot, squareSlot, smallTriangleBSlot, parallelogramSlot and mediumTriangleSlot. I'll also rewrite the first comment to say that x runs from the tray's left edge, y from its top, plus the frame shown. Folding all seven into one two-dimensional table indexed by cell would also fit, because the switch is already indexed by cell. But that changes both the access pattern and the switch's odd control flow, where case 0 breaks into the cell-1 code and case 6 falls into default. Renaming keeps every value and every branch as it is.

Every reference to the old names has to move with the rename. The GameScreen switch is the obvious one. Because these are interface constants, any class that implements LevelData could use them without the prefix, so I still need to search the whole project for each old name. The values themselves, such as { 3, 0, 0 } and { 102, 0, 4 }, must stay exactly as they are.

A test should pin down that after layout, cells 0 through 6 each sit at left plus slot x and top plus slot y with the slot's frame. Those positions and frames should be identical to what they were before, including cell 1, which is only reached through case 0's break or case 1.